The upload-all service can start a second batch when it is started again while the first batch is still loading its image list from the database. The busy check only looks at whether the list is non-empty, and the list is still empty during loading. Also, after a batch finishes, the next batch does not start from the first image. Each start should run only one batch at a time, and every new batch should begin at the first item.

Right now begin() treats a non-empty list as "busy" and returns early. But list is only filled inside the background work, when getImageListNeedUpload() returns. Between the start of begin() and that query finishing, list is still empty. A second start in that window passes the check and launches a second load and upload. I'll add a separate volatile loading flag. begin() checks it next to the list-size test and sets it right away. It gets cleared once the query result is assigned to list, since from then on the non-empty list does the guarding. I'm not replacing the list-based check with the flag alone, because excute() and stopService() already clear list to signal idle, and I don't want to change those paths. The check and the set are not atomic, so two starts at exactly the same moment could still both get through. That would need synchronization if it matters.

The second problem is in the completion branch that calls list.clear(). It leaves curPosition where the last batch stopped, so a reload would index from a stale position. I'll reset curPosition to 0 there. I still need to check whether stopService() also needs that reset, and whether loading can get stuck true if the query throws. A test should start the service twice during loading and expect one batch. It should also run two batches in a row and expect the second to start at position 0.